When live info loads but the detail comes back null, or cannot be turned into a play item, the live play list stays silent. Neither the get listener nor anything else hears about it. A caller waiting on the get listener just hangs. It should get an error, the same way other failures are reported.

Right now, onSuccess in the live play list control handles two bad cases the same way. If PlayerPreconditions.checkNull flags the LiveInfoDetail, it returns. If PlayListUtils.liveInfoToPlayItem gives back null, it also returns. In both cases the listener passed in is never called, so from the caller's side the request never finishes. The same gap exists in the other live control and in the PGC control. The PGC control tells its change listener but not its get listener. I'm fixing those too, so every empty or unusable result reaches the get listener.

The fix is small. On each early return, I call notifyPlayListGetError(listener, -1). This matches the -1 code the PGC control already uses for its change-error path. I'm not adding a notifyPlayListChangeError call here, because nothing in this class did that before. A test should feed onSuccess a null detail, then a detail that converts to null. Each time it should check that the get listener receives an error with code -1 and that no data callback fires.